The view binding class for the learning-status course list screen looks up its views through an odd helper, c_2.c, imported from butterknife.b. It should use the standard ButterKnife helper, Utils.findRequiredViewAsType from butterknife.internal, like the other screens' bindings are being moved to. This matters because an unclear helper name hides what the call does, and one consistent call across all bindings is easier to maintain.

Right now the LearningStatusCourseListActivity_ViewBinding constructor fills four fields from the source view: mRecyclerCoursesList, mProgressBar, toolbar and mNoCourse. Each is looked up by id with a message like "field 'mProgressBar'" and the expected class, and every lookup goes through c_2.c from butterknife.b. I can't tell from its name what c_2.c does, and it differs from what ButterKnife's Utils offers. Other bindings in this set (LeaderBoardActivity, FragmentPollList) use the same c_2.c, and some (OpinionPollListActivity, ActivityQuizCorner, PolicyDocumentsActivity) call a Utils.c helper instead. So I am moving all of them to one helper, Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description and class.

In this file the change is narrow. I swap the import and rename the four calls. The ids, field names, messages and class arguments stay exactly as they are, so the lookups behave the same apart from the helper used. The trailing doc comment and whatever follows it stay untouched. I still need to check that this class actually implements unbind(), since some sibling bindings are missing it. The project must also compile against butterknife.internal.Utils. A check should confirm that opening the screen binds all four views, and that a missing view fails with the field message.